The benefits screen under the opportunities tab does not build. Its interactor calls Gson and presenter methods under names that do not exist. The "sideBenefits" array of the getBenefits response should be turned into a list of benefit models and handed to the presenter. Reachability and token-expired errors should go to the presenter's error handling that takes the view.

Today the success path reads resultObject's "sideBenefits" array, turns it into a string and passes it to gson.a with new TypeToken<List<SideBenefitModel>>() {}.b(). Those names are unclear and are not the public Gson API, so this probably does not compile. The right calls are gson.fromJson with TypeToken's getType(), which give back a typed list for onBenefitsLoaded. The model class with @SerializedName fields for order, name, productGroup and descr is arriving alongside, so the generic type now resolves. On the error path, REACHABILITY and TOKEN_EXPIRED are sent to presenter.handleCommonError(error, presenter.getView()). The presenter probably offers a two-argument handleError overload for this, and I still need to confirm it exists with that signature.

I keep the error-routing condition exactly as it is and change only the call. The comment notes that a missing "sideBenefits" key throws JSONException and skips onBenefitsLoaded, so the presenter never hears back. That gap is worth a separate look. A test should feed a JSON object whose "sideBenefits" array has those four fields and check that onBenefitsLoaded gets correctly filled models. It should also check that a TOKEN_EXPIRED error reaches handleError with the view, and that error types other than REACHABILITY and TOKEN_EXPIRED reach the one-argument handleError.